The help screen's list click handling uses cryptic single-letter parameter names: `i` for the clicked row and `l` for its id, both in the listener and in `selected`. That makes the routing logic for abbreviations, insertions and regular entries harder to read and maintain. Rename them to meaningful names, with no change in behaviour.

Right now the `onItemClick` override in `MMHelpActivity` takes `(adapterView, view, i, l)` and forwards `i` to `selected(int i)`. That method branches on `mHelpAdapter.isAbbreviationsPosition(i)`, then on `isInsertionsPosition(i)`, and otherwise fetches `getItem(i)` as an `MMHelpEntry`. The first two branches launch `MMHelpActivity` in a different mode. The last one goes to `MMHelpDetailActivity` when the entry has a non-empty description. Nothing is broken. But `i` and `l` say nothing about what they hold, and in `selected` the reader has to infer that `i` is an adapter position.

I'll rename the listener parameters to `position` and `id` to match what `AdapterView.OnItemClickListener` supplies, and rename `selected`'s parameter to `position`. I'll use it consistently in the three adapter calls. The id argument stays unused; renaming it still makes its meaning clear.

This is purely local. Parameter names aren't part of any call site, so callers of `selected` and the adapter methods need no changes. The lambda-style refactor or other cleanups the code might suggest are out of scope. The existing behaviour should be pinned by any test: tapping the abbreviations row, the insertions row, and a regular entry should still open the same screens as before.